The home support view still takes a nullable parent, even though it always has a real container. It also prepares its root for window insets through an older general-purpose helper. The parent should be required, and inset handling should follow the project's dedicated insets helper.

Right now HomeSupportView accepts `parent: ViewGroup?` and passes it straight to LayoutHolder along with the layout resource and null. After finding its buttons and texts, it calls `RootViews.prepare(itemView)` so the root view is set up for system window insets. The nullable parent probably dates from a time when the view could be inflated without a container. Every real caller should supply one, so the type is looser than it needs to be. The `RootViews` name also doesn't say that inset handling is the job. I'm making the parameter non-null and switching the call to `WindowInsetsHelper.prepare(itemView)`.

I'm not keeping a `RootViews` alias, because two entry points for the same work would drift apart. Other files change too. LayoutHolder may need to accept a non-null parent. Every call site that constructs HomeSupportView has to pass a real ViewGroup. Any other user of `RootViews.prepare` still needs a look. A test should confirm that the support screen inflates inside its parent and that the insets are still applied to the root, for example as padding, the same as before.